When a call ends before its talk time has been set, the IP call module crashes while building the call record, and the call is never saved. Such calls should still be recorded, and marked as answered, instead of being lost.

Both result-saving paths in IPCallModule check whether `mIpCallBean.getLastTime()` differs from "00:00" to decide whether the call was answered. A null value passes that check because `"00:00".equals(null)` is false, so `answered` becomes "y". The code then calls `split(":")` on the null string and throws, and the record is never written. I could treat null as "00:00", which would mark the call unanswered. The existing branch already counts anything other than "00:00" as answered, though, and the test expects "已接听", so I keep that meaning. I only make the string safe: an empty or null `lastTime` becomes "" through `TextUtils.isEmpty`.

`"".split(":")` returns a single element, so the `times.length == 2` parsing is skipped. The same fix goes into both copies of this block. The test should call `saveInfoResult2` with a null talk time and check that a record arrives with callState "已接听".